Websocket status checks across the SDK compare against bare integers (0 through 4). Readers need comments or logger text to know what each value means, and a mistyped number fails silently. These checks should read by status name, such as handshaking, ready or retry-limit, so the connection logic can be understood and reviewed without decoding magic numbers.

Right now ChatConnector's connecting check treats statuses 1, 2 and 4 as connecting, and isBackEndReady accepts only 4. The comment on the connecting check explains the numbers by pointing at WebsocketStatusLogger's names. BoxPresenter, ChatPresenter and PageReadyBridge repeat the same literals, and the presenters' log lines hard-code the names (HANDSHAKING, NORMAL, TRY_TO_LIMIT, NO_OR_END, NORMAL_NATIVE_READY). I'll refer to the named constants nested in ConnectManager as WebsocketStatus, and import that nested type directly so the call sites stay short.

The comment calls status 2 HANDSHAKEND, but the log text in the presenters says NORMAL. I'm mapping 2 to NORMAL. That only holds if WebsocketStatus.NORMAL really equals 2, and the same goes for every other constant, so I still need to check the definitions against the literals. If the constants are compile-time ints, the behaviour shouldn't change. A small test should assert that HANDSHAKING, NORMAL and NORMAL_NATIVE_READY count as connecting, NO_OR_END and TRY_TO_LIMIT do not, and only NORMAL_NATIVE_READY counts as backend-ready.